Large counts come out wrong in the count formatter's whole-number "亿" and "B" results. Once a count is above the int range, the output is a garbage or negative figure instead of the real number of 亿 or billions. The figures shown to users should be correct for any count the formatter accepts.

In the branches that return a whole number of units, the code writes `(int) num / 100000000`, and the same form with 1000000000 and `1_0000_0000`. The cast binds tighter than the division, so the long `num` is narrowed to int before it is divided. That is fine below about 2.1 billion. Above that, the narrowing wraps, and the quotient is nonsense. The capped path, which sets `num = 1000000000000L` and then formats it, is a plain example: narrowing a trillion to int cannot give 1000.

The fix is to divide first, while still in long, and then cast the small quotient, which fits in int. I keep the int cast rather than drop it, so the text stays a plain integer with no suffix. All four spots need the same parentheses, and I should look over the rest of the class for the same pattern. Tests should cover counts well past the int limit in both the 亿 and B whole-number paths, and the trillion cap, which should give "1000B".